Several MVVM activities and fragments tell the base class which data-binding variable to bind their view model to by using the raw number 6. That number only matches while the generated binding IDs stay the same. Adding or renaming a binding variable anywhere can silently break every one of these screens. Each screen should bind its view model through the named `viewModel` variable, so the binding stays correct when the generated IDs shift.

In AllCheckActivity, initVariableId() returns the literal 6, and the base activity, BaseMvvmActivity2, probably uses it to set the view-model variable on the binding. The IDs generated into BR are assigned by the build, probably in alphabetical order of variable names. So 6 happens to mean viewModel today, but a new variable name sorting earlier would shift it. The binding would then set the wrong variable or do nothing, with no compile error. The same literal sits in NotifyActivity, BookDetailActivity, TaskPreviewActivity, the two fragments and others, so I fix them all together rather than only this one.

I could keep a shared constant in the base class, but that still hard-codes the number. Referring to BR.viewModel lets the compiler track it. I add the BR import next to R. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't bind. A useful test opens AllCheckActivity and confirms the layout's bindings show view-model data.